Result handling is spread across several look-alike helpers and failure classes: app.lang.ResultFailure, core.ResultFailure, app.common.ResultFailure, app.result.ResultKt and ResultUtils. The string utilities also sit under more than one package. This makes it hard to tell whether a value is a failure, and easy to check against the wrong class. Every caller, PageLanguageDetector included, should use the standard Kotlin Result and the single text.StringUtils, with the same fallback behaviour as today.

In PageLanguageDetector the coroutine body calls app.result.ResultKt.throwOnFailure on the resumed value. The classification step wraps a thrown error with ResultKt.createFailure, then checks for failure with instanceof app.lang.ResultFailure. Other files pair a similar helper with core.ResultFailure or app.common.ResultFailure. If the object that createFailure returns is not the class a caller checks against, a failure passes through as a value and the cast to Pair breaks. Wrapping and checking both belong with kotlin.ResultKt and Result.Failure, the types the suspend machinery already uses. I call kotlin.ResultKt by its full name so it cannot be confused with the old import, and I import kotlin.Result for the failure check. StringUtils moves to text.StringUtils to match its other callers. Probably its trim behaves the same, but I still need to check that.

The behaviour must stay as it is. A failed classification gives null, a null declared language or page text still throws, and an empty or whitespace-only declared language still counts as absent. Every other caller gets the same swap. Afterwards I need to look for leftover references to the old ResultKt and ResultFailure classes. A test should feed a throwing classifier and expect null, not a ClassCastException.